When the asset sync task runs after its activity has already been destroyed, it should not post anything further to the native engine. Work that reaches the engine after teardown is wasted at best and may act on a dead activity. A background sync that outlives the activity should end quietly.

The asset syncer runs against a BombSquad activity and, when it finishes, probably posts something back to the engine or the UI thread. Nothing seems to check whether that activity is still alive when the sync completes. If the user leaves while a sync is in flight, the posted work still lands on the engine after destroy. The fix I expect is a check of the activity's lifecycle state, either at the start of run or just before posting, so a destroyed activity gets nothing. That seems better than cancelling the runnable from onDestroy, because the syncer may already be running on another thread, and a check at posting time also covers a destroy that happens mid-sync. I still need to confirm exactly which calls the syncer makes to the engine.

For the test, I launch the app, then take the controller through pause, stop and destroy. I record the size of the engine call log, construct an AssetSyncer on the dead activity, and call run directly. After App.idle drains anything that was queued, the log size must be unchanged. That pins down that a sync after destroy posts nothing at all, including deferred work, not just nothing synchronous.